The live-score polling test no longer checks the match card that the poller actually updates. Today it looks on the home feed for a "Riverside United" row and a score widget inside it. The test needs to reach a real match card the way a user would: load the headlines' next page, open the special topic found there, and pick a two-team match card in that topic's list. It should check that the card shows "1 : 0", and that one poll tick with the socket down changes it to "3 : 0". Without this, the polling path can break and no test fails.

The polling test currently builds MainActivity straight through Robolectric and takes the fragment tagged "main_tab_0". It waits for a "Riverside United" row, finds the MatchScoreView inside that row, and waits for a view reading "1". It then pushes a new score list, runs one PollRunnable tick and waits for a "3" under that widget. That ties the test to a home feed layout with match cards, and to a MatchScoreView. I need to check whether the poller still drives either of these. Either way, matching a loose "1" or "3" anywhere in a subtree is weak. It could match an unrelated digit and pass for the wrong reason.

The card I care about is a match card in a special topic. From the headlines I scroll the ListView to its last data row, which is getCount() minus 1 minus the footer count. That triggers the next page. I wait until the adapter holds more rows than the first page did, then tap the topic row by ViewItem.TYPE_TOPIC. On the SpecialTopicDetailFixActivity that opens, I wait for lv_list to have rows and walk the adapter until I reach a TYPE_MATCH_TWO item. The HomeScreens helpers (main, headlines, rows, tapRow, opened) cover this navigation, so I use them and do not hand-roll it inside this test.

To find the score text, I look for the view the poller subscribes to: the view whose tag is a ScoreSubscriber. A small recursive search over the card's view tree finds it. I prefer this to searching by text or by widget class, because the tag is exactly what ties the view to the poller. If the card layout changes, the test still finds the right view, or fails clearly with a null. The assertions then compare the whole string, "1 : 0" before the tick and "3 : 0" after. A tighter match like that catches formatting regressions as well as a missed update.

The edge cases need care. I get the card from the adapter's getView(i, null, list), so it is a fresh view, not one taken from the screen. The test therefore relies on the subscription being registered when the view is bound. That is probably how the poller finds its targets, but I should confirm it before I trust a pass. The search loop has no upper bound. If the topic has no TYPE_MATCH_TWO item, getItem fails with an index error, which is a loud enough failure for a fixture problem. The next-page wait matters too. Without it, tapRow could run before the topic row exists.

The try/finally that pushes the score back to {"31":1,"32":0} stays as it is, so later tests still see the baseline. The class comment now speaks of a single match card rather than the feed's match cards. The imports follow the new route: ViewGroup, ListView, ViewItem, HomeScreens, the topic activity and ScoreSubscriber come in, and MatchScoreView and Robolectric go out. In another test, QuizTest, a leftover debug block sends ShadowLog to stdout and prints toast and balance text in a waitFor that always returns false. That block should go too, since it only adds noise and a wasted wait.

What the test must pin down: the card starts at the server's baseline "1 : 0". With the socket down, exactly one direct run of PollRunnable against PollingStateMachine's instance is enough to move the subscribed view to "3 : 0". Nothing else the test does should cause that update, and the baseline must be restored afterwards.